Two groups of callbacks in the shared bound-reference dispatcher are routed to the wrong place. The site panel's anchor tracking (the tracker and the "more" tracker) receives layout positions, but those callbacks are treated as a modifier sent to a crop selection tracker. As a result, the anchors are probably not updated, and the cast can fail at runtime. Separately, two of the string callbacks on the tab state manager call `open` where they should deliver a message. Each callback should reach the method its reference names, with the argument type that method declares.

`BoundFunctionReference.invoke` switches on an integer id and calls a method on `this.receiver`. Cases 15 and 16 cast the argument to `Modifier` and call `CropSelectionTracker.track`. The site panel code, however, builds references with ids 15 and 16 that name `AnchorTracker.class`, the method "positioned", and the signature `positioned(Landroidx/compose/ui/layout/LayoutCoordinates;)V`. Right now those panels use a separate `PositionedReference` class. I want them to go through `BoundFunctionReference` like the other bound references, but with the current branch bodies the receiver cast and the argument cast would both be wrong. So cases 15 and 16 need to cast to `LayoutCoordinates` and call `AnchorTracker.positioned`, and the file needs the `LayoutCoordinates` import. After that, the `Modifier` import may no longer be used here, which still needs a look.

Cases 5 and 13 call `TabStateManager.open`, while the neighbouring case 14 calls `message` on the same kind of argument. The references built with ids 5 and 13 probably name `message`, so I'll make those branches call `message` as well. I still need to confirm which call sites use those ids.

The risk with a shared dispatcher is that an id gets reused by something else. I'll search for every construction with ids 5, 13, 15 and 16 to make sure each one names the method its branch now calls. A test should invoke the references with ids 15 and 16 using `LayoutCoordinates` and check that `positioned` is reached on the tracker. It should also check that ids 5 and 13 deliver a message rather than opening one.